IBuildMapService currently documents build maps as keyed by a repository address plus a build result UUID. Callers and implementations actually identify a map by a buildable file UUID plus a build definition UUID, so the Javadoc and parameter names point people at the wrong values. The query methods and the changed-files methods have the same kind of mismatch. The interface contract needs to describe what each argument really is, so that implementers and callers stop passing the wrong identifiers and the Javadoc can be trusted. Method names and signatures should stay the same, apart from how the parameters are named.

Right now the interface says a build map is found by repository address plus build result UUID, or by slug. That model shows up in the class Javadoc and in getBuildMap, exists, getBuildMapInputs, getBuildMapOutputs, getBuildMapParserOutputs, deleteBuildMap and getBuildMapRevisionParameters. The key the service really uses is the pair of buildable file UUID and build definition UUID. A build result UUID names one run, and a repository address names a server. Neither of those identifies the map for a given file under a given definition. Each of these methods takes two strings, so the wrong names compile fine and quietly steer callers to pass the wrong thing.

I'm going to rename the parameters and rewrite the Javadoc so both state buildableFileUUID and buildDefinitionUUID. I'm not going to introduce a key type or split out new methods. Changing only names keeps binary and source compatibility: parameter names are not part of a Java method signature, so implementations and callers keep compiling. A value object would be cleaner, but it would ripple through every implementer for a fix that is really about the contract text. exists currently calls its second parameter buildRecordUUID, while the other methods say buildResultUUID. I'll make that consistent. getBuildMapRevisionParameters has an opaque "params" argument, and that becomes the build definition UUID, matching the other keyed methods.

The query methods get the same treatment. runSelectQuery's second argument is really an if-modified-since value, not a query URI, and the first is SPARQL text. runSelectQueryWithSyntax doesn't target a repository address either. Its arguments are the SPARQL text, the if-modified-since value and the syntax name. That means the parameter positions change meaning: syntax moves from second to third place. Implementations probably already read them in that order, but I need to check each implementation and call site. If any of them passes syntax second, it will silently swap values, because every argument is a String. The Javadoc there should simply say that runSelectQueryWithSyntax is like runSelectQuery but also names the syntax.

The changed-files pair has the most misleading comment. It currently tells callers to hold on to the string returned by saveChangedFilesResource because deletion takes a changed-files URI. In practice the resource is keyed by build result UUID, and saving takes the XML first and the UUID second. The old names had them as map URI, then text, which reads like the reverse order. So I'll document saveChangedFilesResource(changedFilesXML, buildResultUUID) and make deleteChangedFilesResource take the same build result UUID. I should check that callers aren't passing the arguments reversed and that implementations agree with this order. Where they disagree, the callers probably need fixing rather than the names.

Edge cases come down to argument order and meaning, not behaviour. The slug-based variants, saveBuildMap and the deletion by URI are left alone. Any implementing classes whose parameters still use the old names should be renamed to match so the docs line up. That rename isn't required for compilation, but overriding methods with different parameter names make the contract confusing to read.

For tests, I'd pin down that a map saved for a particular buildable file and build definition is found by exists and getBuildMap using exactly that pair, and is not found when the two UUIDs are swapped. deleteBuildMap with the pair should remove it. For changed files, saving with XML and a build result UUID and then deleting with that same UUID should leave nothing behind. A test for runSelectQueryWithSyntax should check that the syntax argument in third position is the one that gets honoured.